When the discover landing or webinar videos request comes back null or unsuccessful, the screen gets onStarted but never hears that the request ended. Loading indicators can stay up forever. A failed response should be reported to the listener as a failure, so the UI can stop loading and react.

Both fetches in DiscoverViewModel call listener?.onStarted() and then branch on the response with a when. Only the branch where the response is non-null and isSuccessful does anything: it calls onSuccess and posts the body. There is no other branch, so a null response or an error status falls through silently. The LiveData keeps its previous value, which is fine, but the listener never gets a closing callback after onStarted. Anything that starts a spinner in onStarted has no signal to stop it.

The smallest fix is an else branch in each when that calls listener?.onFailure(""). I pass an empty message because nothing in this code path gives a readable error. Pulling one out of the error body would widen the change. I also need to correct the comment in discoverLanding that says no listener method follows onStarted. Observers still get nothing posted on failure. A test should mock the repository to return null and then an unsuccessful response for each call. It should verify that onFailure is invoked exactly once, that onSuccess is not invoked, and that the LiveData value is unchanged. Exceptions thrown by the repository are not covered by this else branch and probably need a separate look.